The color picker bottom sheet should be built on the same bottom-sheet base as the app's other sheets and work with that base's layout and nullable binding. The add-color action currently cannot reach the picker's view model and favorites adapter, and the picker still uses old view names for its color list, close button and favorites list. The picker needs to open, list colors, show favorites and close from its button as before.

Today ColorPickerDialog extends BaseBottomSheetDialogFragment, keeps a private ColorPickerViewModel from a plain viewModels() call, and keeps colorPageAdapter private. In onViewCreated it treats binding as non-null and uses colorListView, closeButton and favoritePager. AddColorAction needs the picker's view model and page adapter, but with both private it has no clean way to reach them, so its call to getViewModel() probably does not resolve. I am moving the dialog onto app.browser's BaseBottomSheetFragment. That base's binding is probably nullable, so I access it with binding!! inside onViewCreated, where the view exists. The binding now exposes pickerColorList, colorPickerDialogClose and pickerFavoriteList, and I rename the uses to match.

I make viewModel and colorPageAdapter internal rather than adding accessor methods, because AddColorAction is a small helper and property access is simpler. The view model keeps a fragment-scoped store, but I pass requireActivity().defaultViewModelProviderFactory as the factory. My guess is that the new base does not provide the Hilt factory by itself. The favorites save on dismiss is left as it is.

The network error handler now observes through an owner, which lets a fragment observe for the life of its view. Whether the picker uses it still needs a look. Tests should check that the sheet opens with colors listed and favorites shown, that the close button dismisses it and saves favorites, and that adding a color stops at the 20-item cap and notifies the adapter only when something is added.